Opening a note or bookmark whose book sits inside an archive (a zip or rar) is not handled well. The app needs to tell a book file by its name's ending, including when the name comes from an address, so it can find and open the right entry. Readers should reach their notes in packed books.

DisplayUtil has small static helpers such as getTag, but nothing to test a name against a set of file endings or to take the file name out of an address. The archive and note code that is coming needs both. One case is picking book files from a zip's file list. Another is naming a file when only its URL is known. I put them next to the other helpers so callers don't each write their own loops.

matchesFileEnding reads a string-array resource through ApplicationInit.appContext, so the list of endings stays in resources. It lowercases both sides so ".TXT" matches ".txt". getFileNameFromUrl parses with Uri and takes the part after the last slash, which drops any query string. If Uri gives no path (the URL is not hierarchical), it returns the URL itself. A path ending in "/" gives an empty name, and a test should pin that down. Tests should also cover mixed-case endings and URLs with and without a query string.